The billing-details screen test only checks a quick ride's bill. Nothing checks that a quick ride leaves the 超出费 (overage) rows out, or that a chartered-car order shows its 超出费 caption and amount on screen. A layout or binding change could hide the charter overage, or show it where it does not belong, and no test would fail. I want the test to cover both cases. A charter bill should show the overage caption and a formatted amount such as "0.0元", and a quick ride's bill should not show those rows.

Right now the departures test in OrderJobTest builds a by-the-hour charter inline. It fills an OrderDetailsData with type 11, setmeal type 1, fare id "1", region "330100", start point 西湖 and an appointment at 08:00 tomorrow. It submits that through ApiManager.submitOrderDetails, blocks for the result, and reads the order number out of the SaveOrderResultVo. The billing test only opens a quick ride's BillingDetailsActivity. It checks the total, the 计价规则 button and the 其他费用 amount, then follows the button to ChargingRuleActivity. The overage rows, tv_rule_out_charge and tv_rule_out_charge_price, are never looked at.

The billing test now needs a real charter order too. Copying that block a second time would be wasteful, so I'll move it into a private static helper, charterOrder(), that returns the order number. The departures test then gets shorter and keeps doing the same thing. I'm keeping the fully qualified class names the block already uses, so no imports have to change. Each call books a new order, which suits both tests, since each wants its own charter.

For the quick ride I'll assert that neither overage view isShown(). I'm using isShown() and not a visibility constant so the test doesn't depend on whether the screen hides the row on the view itself or on a parent. That check goes before the screenshot, so the saved image shows the state being asserted.

For the charter I'll navigate to BillingDetailsActivity again with the charter's orderNo, through ARouter with greenChannel, the same way as elsewhere in this file. Then I wait with await() until tv_rule_out_charge_price has text, because the bill loads asynchronously. Checking right away would race the load. After that I assert the amount reads "0.0元", the same format as 其他费用, and that the caption and the amount are both on screen via assertOnScreen. Being on screen is a stronger check than visible, since a view can be visible yet clipped or laid out off screen. A screenshot named bill_charter records how it looks.

Some edge cases need thought. The charter booked here is not marked paid, unlike the one in the departures test. I expect the bill still loads for an unpaid order, but I should check how the test backend serves billing for an unpaid charter. The "0.0元" value probably comes from the test backend having no overage for a fresh booking. If the backend's fixture changes, this assertion will change with it. The charter navigation runs after ChargingRuleActivity has started. The start/awaitStarted helpers should pick out the new BillingDetailsActivity and not the earlier one, but that's worth checking, since the same activity class is started twice in one test.

What the test pins down: a quick ride's bill has no visible overage caption or amount. A charter's bill has both caption and amount actually on screen, with the amount formatted as the other fees are. The departures test behaves exactly as before through the shared helper.